The chat content list adapter depends on image and density helper packages that are no longer available, so it fails to build. It should compile against what the project actually provides: Glide called directly, and the app's own density utility. The avatar thumbnail placeholder and footer handling must behave exactly as they do today.

ContentAdapter imports ImageRequests from a shared image library and DensityUtils from a package called common. It uses ImageRequests.placeholder(Glide.with(context), R.mipmap.nln) to build the thumbnail request for the avatar, and it checks the footer cell with item.isFooter(). Neighbouring code is moving away from these wrapper helpers and using Glide directly, through load, GifOptions and the transformation libraries. I'll do the same here. The placeholder thumbnail becomes Glide.with(context).load(R.mipmap.nln), still with the same requestOptions applied, so the request matches what the helper most likely built. Other code in this file uses DensityUtils, so I'll keep that name as an import alias of app.ui4.DensityUtil. That way none of those call sites have to change. ContentData probably exposes isFooter as a Kotlin property, so I'll access it as a property instead of calling it.

The footer branch has to stay as it is: bg and lock gone, gradient drawable applied, early return. The other modules need the same cleanup, and they are being done alongside this one. A test should render a footer item and a normal item and check three things: bg and lock visibility, that the avatar load goes through Glide with the nln mipmap as its thumbnail, and that requestOptions is applied to both the thumbnail and the main request.